The compose section classes in app.school reach the Kotlin unit value and the equality check through unclear helpers, D1.o_2.a and R1.j_2.a. That makes them hard to read and review. They should use the standard Kotlin runtime equivalents and behave exactly as they do now.

In DeleteAccountSection.j the unit result comes from D1.o_2.a. The node-key check before C0.G_2.r is `composer.O || !R1.j_2.a(composer.H(), keyHash)`. Neither name says what it does. Judging by how they are used, D1.o_2.a is probably the Unit singleton and R1.j_2.a a null-tolerant equality. I plan to switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual, and import both. Before that I should confirm the helpers really match those semantics, because a change in equality behaviour would change when C0.G_2.r runs.

I'm not writing my own equals wrapper, since that would just be one more opaque name. The same pattern shows up in ActionPanel, PollSheetContent, DashboardScreen and PaymentListPanel. There the other R1.j_2 members e, d and b map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so those files need the same treatment. Their message strings must stay as they are. A test should check that j still returns Unit and that the node is still keyed when composer.O is true or the stored hash differs.